Comment rows show the author's avatar through a generic image view binding, so the row cannot use the app's dedicated avatar view. That view gives consistent avatar rendering across comments, message headers and the journey center. Today the comment row's avatar is typed as a plain ImageView. Callers have to treat it as a bare image, and comments look and behave differently from the other places that show a user's avatar. The comment row should expose its avatar as the same avatar view type the other screens use, so avatar handling is uniform.

The comment row binding currently declares messageAvatarImageView as an android ImageView, in three places. It is a public final field, a constructor parameter, and the local that the bind method gets from ViewBindings.findChildViewById for R.id.messageAvatarImageView. If the lookup returns null, bind breaks to missingId. The field's type decides what callers can do with the avatar without casting. As long as it says ImageView, any code that wants avatar-specific behaviour has to cast or work around it.

The need comes from the layout side. The row layout is moving its avatar element to com.vallelix.ui.view.imageView.AvatarImageView, and the binding has to follow that. The same move is happening in the message header binding and in the journey center's imageAvatar. So this is a project-wide switch to one avatar component, and the comment row must not stay on the old type. The binding's declared types should always match the tags in the layout XML.

I could leave the field as ImageView and cast at the call sites. I prefer the typed field. findChildViewById is generic, so the local can simply be declared as AvatarImageView. Casting would scatter the knowledge through the adapters, and it would drift from what a regenerated binding produces. The change itself is small: import AvatarImageView, then change the type of the field, the constructor parameter and the local. Nothing else in the bind logic moves. The id, the null check and the break to missingId stay as they are, and every other view keeps its type, including the reaction images and the nested bindings.

What else has to change: the row_item_comment layout has to declare AvatarImageView for that id. If it doesn't, the typed lookup will hit a ClassCastException at bind time instead of failing at compile time. Call sites that load images into messageAvatarImageView probably still compile if AvatarImageView extends ImageView, but I need to check that hierarchy. They should also move to whatever avatar API the component offers, so comments match headers and the journey center. Separately, the message footer's containerCommentButton is becoming a LinearLayout, so any code in the comment and message adapters that uses it as a Button needs a look as well.

For tests, I want to inflate the comment row and bind it. The test should assert that messageAvatarImageView is an AvatarImageView and that binding raises no missing-id or cast error. A rendering test for a comment with and without an avatar URL should confirm the avatar view shows the user's image or its fallback, the same way the message header does.